When binding a phone number or setting a password, the app sends the password (and its confirmation) as query parameters in the request URL, so it shows up wherever URLs get logged. The password should travel in the request body while the calls keep working.

Right now `SearchApi` declares `binding` and `bindingpwd` as `@GET` calls on `search.php?action=...`. Every argument is a `@Query`, including `password` and `repassword`, so the password ends up in the URL and in any logged request line. I plan to make both calls `@FormUrlEncoded` `@POST`s and switch only the password fields to `@Field`. `token`, `mobile` and `mcode` stay as `@Query`, and the `action` stays in the path. That keeps the change narrow and leaves the other parameters where the server already reads them. Moving everything into the body would also work, but it touches more than the problem needs. I still need to check that the server side accepts POST and reads these fields from the body.

The existing tests in `AccountJobsTest` read values through `sent.param`, which probably merges query and form, so they would pass either way. I want each test to prove where the password actually goes. The binding test should assert that `sent.query` has no `password`. The set-password test should assert that `sent.form` holds both `password` and `repassword`, and print the query keys on failure. The fake server must parse form bodies for these assertions to be meaningful, so that also needs a look.